When the network is down, or the server replies with nothing usable, tapping the feature entries leaves the loading spinner on screen for good. Those entries are live, shop and the study item on the home grid. An empty reply can also crash the app. These taps should fail quietly and dismiss the loading indicator, so the app stays usable.

Each of these taps shows the Loading dialog, calls the server, and removes the dialog only inside onSuccess. It then parses the reply with GsonUtils.fromJson into IfUserQiyong and reads getIfUser() straight away. If the request fails, no handler removes the dialog, so it stays stuck. If the reply is empty or lacks ifUser, the parse result or getIfUser() can be null, and the next call probably throws. The same pattern shows up in the home fragment's study item, MainActivity's live and shop tabs, and the user center's shop entry, so I'll fix all of them together. I also give the earlier home fragment request an onFailure.

The smallest fix that matches each callback is an onFailure override that calls Loading.getInstance().remove(), plus a null guard that returns early after the dialog is already removed. I'm not adding an error toast, to keep the behaviour unchanged otherwise. A test should cover both an unreachable server and a reply without ifUser. Each tap's dialog must stop showing, and the home tab should stay selected.